The slider's track-drawing lambda, SwitchColorsFunction, is typed against SwitchColorSet, FlowRowScope, UiComposer and AbstractLambda/SuspendFunction3, none of which match Material 3's real slider API. It should build against the real SliderColors, SliderState, Composer and the Kotlin Function3 lambda type, so the copied slider track compiles and draws with the library's default track.

Today SwitchColorsFunction extends AbstractLambda, implements SuspendFunction3, and stores a SwitchColorSet. In invoke it casts the scope to FlowRowScope and the composer to UiComposer, then calls ToggleDefaults.INSTANCE.drawSwitch with the scope, null, $enabled, $colors, nulls, two zero floats, the composer, a changed mask and 242. A slider track lambda really receives a SliderState and a Composer and is a plain three-argument lambda, so none of these types fit. I retype the field and constructor to SliderColors, cast the scope to SliderState and the composer to androidx.compose.runtime.Composer, and make the class extend kotlin.jvm.internal.Lambda and implement Function3, keeping super(3). The call into drawSwitch stays as it is.

That only works if ToggleDefaults is a Kotlin object whose drawSwitch takes SliderState and SliderColors and forwards to SliderDefaults.Track, which Java can't call directly. The object I'm adding treats a null stop indicator and tick, and NaN gap and corner sizes, as "use the library's default" only when all four are left out together. The call here passes 0.0F for both sizes, but the mask 242 marks the modifier, stop indicator, tick and both sizes as left out, so the sizes fall back to NaN and it takes the plain Track call, not the explicit-arguments branch. I still need to check that the mask 242 and the flags lead Compose to fill in the defaults the way I expect, and to decide whether 0.0F is really what I want there. A test should render a slider with this track and check that the enabled/disabled colors come from the given SliderColors.